When the payment module is initialized, the shared common layer never receives the app's configuration. Common code that depends on it probably sees nothing when only payment is set up. Payment init should register its configuration with the common layer, as other modules likely do.

Right now TapPaymentImpl's init reads values off tapConfig, such as languageId from tapPaymentConfig. It then calls initSkynet() and sets initialized to true. The config stays local to the payment implementation. Anything in the common package that reads a global config, such as request headers, region or client info, probably gets nothing when payment is the only entry point. The fix is to hand tapConfig to TapCommon through TapCommon.setTapConfig right after initSkynet and before marking initialized. That uses the existing shared holder rather than copying fields into payment-specific statics or passing the config down to each caller.

I still need to check that TapCommon.setTapConfig exists and has this signature. I also need to check whether it tolerates being called again when other modules set it too, and what it does with a null or partial config.

A test should confirm that after payment init, TapCommon returns the same config instance.